ReviewSection's JSON parsing calls Gson and its builder through unclear single-letter names (a(), d(), @SerializedName(a = ...)). These do not match the standard Gson API that other models use with gson.fromJson. Parsing should use the standard, readable API so the section keeps building correctly and stays maintainable.

Right now fromJson builds its Gson with new GsonBuilder().a().d() and calls gson.a(...). The headingText annotation uses an attribute named a. Nothing in these names says what they do. Other models, such as ServiceLocation and ProfileSection, already call gson.fromJson, so these call sites don't match the library surface the rest of the code relies on. The intent is clear from context, and the ServiceLocation comment confirms it: the builder is meant to skip fields without @Expose. So I'll write excludeFieldsWithoutExposeAnnotation().create(), gson.fromJson, and @SerializedName("heading_text"). That keeps the current behaviour instead of switching to a plain new Gson().

The exclusion matters. reviews has no @Expose, so Gson leaves it alone, and the method fills it by hand from the "reviews" array, capped at three. headingText must keep its @Expose so it still maps from heading_text. JsonModel, ServiceLocation and ProfileSection have the same builder pattern and get the same replacement. Any other call sites probably need a look too. A test should check three things: heading_text populates headingText, only the first three reviews are kept, and unexposed fields aren't touched by Gson.